Every test class logs in its own way. Some wait for the next screen, some for an alert. Some clear earlier starts, and one idles the looper first. PasswordTest borrows RegisterTest's helpers for this. I want one shared way to log in through the login screen, so all login-driven tests behave the same and don't depend on each other.

In PasswordTest, `loggedInScreen` and the password-change test call `RegisterTest.login`. That builds a `MainActivity`, types the user and password, taps `login_btn` and hands back the activity. A separate `RegisterTest.waitStarted` call then waits for the started intent. SellerTest, LoginTest and BuyerHomeTest each have their own near-copy, with small differences. `SellerTest.login` clears earlier started activities and hard-codes "123456". LoginTest's version resets `ShadowAlertDialog` and waits for either a started intent or an alert. Other suites, such as PayResultTest and ScanPayTest, reach across into `SellerTest.login`. That cross-class coupling and the drift between the copies is the problem.

I'll put one helper, `logIn`, in `TestSupport`, following LoginTest's shape, and give it two forms. One opens a fresh `MainActivity`. The other takes an existing activity, because LoginTest sets checkboxes first and reuses one activity across refused logins. The helper has to cover both outcomes. After a successful login it returns the started intent. After a refused login it returns nothing and leaves the alert for `waitForAlert`, which PasswordTest relies on when it tries the old password. To stop a stale alert or an earlier start from satisfying the wait, it should reset alerts and clear pending starts before tapping. The tests then pin down that the old password gives "用户名或者密码错误！" and the new one reaches `BuyMainPage`.